Choosing "start" in the main menu does not fully begin a new game. The loading screen can still show the previous run's level, or the "you became president" congratulations if the last game was finished. A new game should always open on a loading screen that reads level 1, start from the first level with zero score, and no longer count as completed. The main-menu entries should also behave consistently with the other menus.

When startItem is chosen, the handler sets NiMidlet.Game.savedLevel and NiMidlet.Game.score to 0 and then shows MenuLoading. The loading screen decides what to print from Game.completed and Game.level, though, and neither is touched. A finished game therefore leaves completed true and the congratulations text appears. A game left partway through leaves level non-zero, so the screen shows that level and its scores instead of "уровень: 1". I reset Game.level to 0 and Game.completed to false next to the existing resets, all before show(), so the first render already sees the new state. I also correct the comment to say what is reset and why.

Each anonymous MenuItem in loadResources also redeclares its own public menu, text and enabled fields. Those fields probably shadow ones the base entry type already declares. The initializer then sets the shadow copy of enabled, while the menu screen, and whatever addItem assigns, use the inherited fields. I drop the redeclarations so the initializer writes the fields the screen actually reads. ExitMenu has the same pattern and gets the same cleanup. Any other menu built this way still needs a look. A test should check that, after a completed run, choosing start shows level 1 without the congratulations text, with completed false and level and score at 0, and that the menu entries appear and can be selected with enabled set.